EmbeddedView registers for download-finished notifications when it is constructed, but it unregisters only when it detaches from the window. A view that is built and never attached, or detached and then reattached, gets out of step. The view also appears before any content is ready. Registration should follow window attachment, and the view should stay hidden until it has something to show.

Today the constructor calls init(context) and then registerToDownloadFinishedListener(context). The comment there says registration is undone in onDetachedFromWindow. That pairing is lopsided. A view that is inflated but never attached registers and never unregisters. A view that is detached and later reattached loses its registration for good. Moving the registration into an onAttachedToWindow override, after super, pairs it with the existing onDetachedFromWindow cleanup, and getContext() stands in for the constructor's context argument. I keep it out of init because init only sets up state, and subscribing there has the same lifetime problem. One thing I still need to check is that the register call tolerates running again after a detach, and whether finishListener, which is built in init, is what it registers.

Separately, init calls refresh() right after NorleNorInternal.componentInit, and the view is visible by default until then. Setting GONE just before refresh() starts it hidden. This assumes refresh or the finish listener makes the view visible once content arrives, which I should confirm. A test should check that the listener is registered only after attach and is registered again after a detach and reattach, and that a freshly constructed view is GONE.